When I toggle beauty effects on or off in the live broadcast prepare screen, the layout that was hidden for the beauty panel stays hidden. The screen should come back to the live room while broadcasting, or to the go-live form otherwise, as cancelling the beauty panel already does.

Today onEffectEnabled only installs the video effect processor through ZegoEngineUtils, and onEffectDisabled only calls disableBeautyProcessing. Neither restores the UI. The beauty flow probably hides the preview layout (hidePreviewLayout) while the panel is open. So when the panel finishes by enabling or disabling the effect, instead of through MmFragment's cancel path, nothing brings the hidden views back and the user is left on an empty preview.

I'll mirror what the cancel path does. A small private helper checks AppStateManager.getInstance().isLiving() and calls showLivingLayout if true, otherwise showPrepareLayout, and both effect callbacks call it after their engine work. The branch matters because these callbacks fire both before going live and mid-broadcast, and showing the prepare form during a live session would be wrong. I still need to check that calling the show methods when the layout is already visible has no bad side effects.

A test should cover toggling the effect in both the living and not-living states and confirm the correct layout is visible afterwards.